Buy prices from TradeCoefficientsFactory come back as zero for every type. The base price constants are defined on TradeRatesFactory, not on this class. Lookups should read those constants so callers get real prices instead of a silent zero that hides the missing data.

Right now getField calls this.getClass().getDeclaredField(varname) and then field.get(this). So a name like "BUY_" + type is looked up only on the runtime class of the coefficients factory. The base price constants live on TradeRatesFactory, so the lookup throws NoSuchFieldException. getBuyPriceForType catches that, prints the stack trace and returns ZERO, which makes a missing price look like a real zero price. Pointing the lookup at TradeRatesFactory.class fixes the cause.

Those constants are static, so the read has to be field.get(null) rather than passing this, which is not a TradeRatesFactory instance. I am keeping reflection because callers pass type strings. A non-double field still fails the cast with ClassCastException, which callers don't catch. A type with no constant still gives ZERO and a stack trace. I also need to update both Javadoc comments. A test should check that a known type returns its TradeRatesFactory value, and that an unknown type returns ZERO.